The tag field in ManualLoginPresenter is named TAG2, which is unclear and does not match the usual TAG convention for logging. Rename it to the standard name so the presenter's log calls read consistently and the field is easier to find and maintain.

ManualLoginPresenter holds a private final String TAG2 with the value "IManualLoginPresenterImpl". It is passed to AppLogger.i in the result-code handling: once for status 911 ("discover server unavailable") and once for status 13 ("empty password"). The "2" suffix suggests a clash with another tag, but nothing in this class needs that. I don't know whether BaseLoginPresenter declares its own TAG. If it does, a private field named TAG in this subclass hides it, which is fine as long as this class's log calls are meant to use the subclass value.

The fix is a plain rename from TAG2 to TAG, and every reference in this file has to change with it. The string value stays the same, so log output is unchanged. Since the field is private, nothing outside the file should refer to it. There is no behaviour to test; if the file compiles, all references were updated.